The generated dependency-injection factories for the crypto use cases, GenerateNestedPrivateKey among them, are typed against two interfaces imported from a package called g8, named c_2 and g_2. It is unclear what these are, so a reader cannot tell that these classes are ordinary Dagger factories and providers. Anyone reading, wiring or debugging the injection graph is left guessing. These factories should state their contracts through the usual Dagger factory and provider types. Their constructors, create methods and get behaviour should stay as they are, and the rest of the graph should keep compiling against them.

GenerateNestedPrivateKey_Factory implements c_2 of GenerateNestedPrivateKey. It holds three g_2 fields, one each for CryptoContext, UserAddressRepository and GeneratePassphrase. The private constructor and the static create method take those same three g_2 parameters. The class comment says each dependency is pulled from its own provider only when get() runs. From the way they are used, c_2 is probably the factory contract and g_2 the provider contract, but the names say nothing, and that is the whole problem.

I will switch the import lines to dagger.internal.Factory and dagger.internal.Provider. Then I change the implements clause, the three field types, and the parameter types in both the constructor and create. The order of the three providers and the field assignments stay the same. The create signature keeps its arity and order, so callers only have to pass Provider instances. I could add adapter classes that wrap the old types instead, but that keeps the unclear names around and adds code that does nothing. Changing the declared types directly is simpler. The same edit is needed in the sibling factories: UseHashKey, UnlockKey, HmacSha256, GetSessionKey, GetArmored, GetUnarmored, VerifySignedKeyListSignature and others. All of them should move together so the graph stays consistent.

One point still needs a look. Every place that calls create, or passes a g_2 value into one of these factories, has to hand over something that is a dagger.internal.Provider, or it won't compile. I also need to confirm that nothing else still depends on the g8 types. A useful test builds GenerateNestedPrivateKey_Factory.create with three stub Providers and calls get(). It should confirm each provider is read once per get(), and that two calls return two distinct instances.